The code has magic numbers that hide what it means. The rounded-corner mask paint is set with a raw hex ARGB value. Home items are notified with bare update-reason integers, and the method that starts the widget host is misleadingly named onPause. We want readable, self-describing code so future edits don't misread intent.

In IconHelper, when radius is non-zero, the code clears the canvas and sets the paint to 0xFFFFFFFF. It then draws a round rect as the mask and switches the xfermode to SRC_IN. That literal is opaque white. Replacing it with Color.WHITE gives the same value and says so, and it only needs the android.graphics.Color import. BitmapApplication has the same masking block with the same literal, so I'll change both to keep them consistent. I'm keeping the color value as it is, because the SRC_IN mask only depends on the mask being opaque.

Related cleanup sits alongside this. HomeItemAdapter passes the bare numbers 2 and 5 to notifyItem. The DashClock constants UPDATE_REASON_PERIODIC and UPDATE_REASON_SCREEN_ON name those reasons, assuming they match the old values, which I should confirm. The adapter's onPause actually starts the widget host when the sidebar is shown, so I'll rename it onShown and update its caller, Sidebar.startHomeWidgetHost. No behaviour should change. A test could check that the rounded icon output is pixel-identical to before.